The face sync code in MainModel hardcodes its tuning values. It downloads at most 10 pending face images per pass and enrolls at most 8 downloaded faces per pass. It also binds every enrolled face token to a group named "TransferDatabase" by a literal string. Other parts of the app probably need to agree on the group name. The batch sizes may need tuning per device. These values should come from the app's shared constants so they can be changed in one place and stay consistent.

Right now the download pass queries ObjectBox for users with isFaceUpdate true, a non-null faceUrl and downloadImgFailCnt at most 3. It takes the first 10 and calls downloadImg on each. The enroll pass selects users with isFaceUpdate false, addFaceGroup 0 and a non-empty faceImgLocalPath, and takes up to 8 of them. addFaceInVip then calls bindGroup with the literal "TransferDatabase". If the group is created or referenced anywhere else under a different spelling, binding would fail and the caller stores -8.

I'll read all three values from the Contants object: downloadFaceCnt, addFaceCnt and KS_Group_Name. It already exists as a shared place for settings, and I'd rather use it than add parameters or a config layer to the ViewModel. The comments beside the calls mention 8 entries and about 4 seconds. They stay true only while addFaceCnt is 8, so I have to set the constants to the current values of 10, 8 and "TransferDatabase". That keeps behaviour unchanged. I still need to check whether Contants already defines these, or whether I must add them there.

The group name must match whatever string the group is created with. A mismatch silently turns every bind into false. A test should confirm that both queries honour the constant limits. It should also check that bindGroup receives exactly the Contants group name.